The ad-loading entry points are hard to follow because many names do not say what the code does. The gating checks on the shared loader factory read like generic blocked, paused, closed or disabled states. Several ad adapters carry names that suggest storage, display helpers or numbered variants, not the network or format they load. The types returned for banner, draw and bridge ads are also misleading. Rename these so each name states its real role: risk reporting, daily limits, per-format caps, and the specific splash and native implementations. Behaviour must stay exactly the same.

Right now the static helpers in this class gate every ad type through `AdLoaderFactory.instance()`. They call `isBlocked(true)`, `isPaused()`, `isClosed()` and `isDisabled()` and return null when any of them is true. The splash path checks all of blocked, paused and closed. Banner, interstitial and reward paths check blocked and paused. The feed and native paths add the disabled check. The names hide the meaning. Blocked is really a risk-report flag. Paused means an ad was already shown today. Closed and disabled are the splash cap and the feed cap. I want the call sites to say that, so I'll use `isRiskReported(true)`, `isTodayShown()`, `isSplashLimitReached()` and `isFeedLimitReached()`. Each combination of conditions stays as it is, and so does the `true` argument.

The same problem shows up in the factory switches. In the splash switch, case 0 builds `SplashAdAdapter3` and case 3 builds `ExpressAdAdapter`. Those are really the TT and Vivo splash implementations, so they become `TtSplashAdapter` and `VivoSplashAdapter`. Cases 1 and 2 keep `SplashAdAdapter` and `SplashAdAdapter2`. In the native switch, case 0's `KeyValueStore` is a native ad loader and case 2's `AdDisplayAdapter` is a network API client. They become `NativeAdLoader` and `ApiClient`, and case 1 keeps `NativeAdAdapter`. Every case index keeps pointing at the same implementation, so the selection by channel does not move. It's unclear why those classes got their old names. Whatever the reason, the new names need to match what each constructor builds.

The return types need the same care. `loadBannerAd`, `loadDrawAd` and `createBannerAd` declare `InterstitialAd`, which is wrong for banner and draw ads. The right abstraction is the core loader type. It is called `AdLoader`, and this class is also named `AdLoader`, so I have to write `ads.core.AdLoader` in full in those signatures. I won't import it, because that would clash with the class itself. The `InterstitialAd` import then goes away. `newBridge` returns `AdManager` instead of `AdBridge`, and it still constructs `AdLoader2`. `AdConfigReader.findAd` becomes `getPositionAd` in the feed path, with the same arguments.

I thought about keeping the old names as deprecated aliases forwarding to the new ones. That would leave two vocabularies in a codebase that already struggles with naming. A straight rename, done together with the other files, is cleaner. Those other files are part of the same rename. `ApiClient` now extends `AdProviderBase`, takes `BannerCallback` instead of `AdDisplayListener`, and its pool entry point is `loadAd` instead of `setCallback`. The helpers move too: `AppUtils2` becomes `DeviceInfo`, `AdSelector` becomes `AdConfigReader`, and `ScreenUtils2` moves to the `analytics` package with `dp2px` renamed to `dpToPx`. Anything that calls the banner, draw or bridge loaders probably needs its declared types updated. I still need to look at every caller of `newBridge` and `createBannerAd` to be sure.

The edge cases are the early returns. A null activity, ad turn being disabled, or a missing ad id must still return null at the same points. The `logEvent` calls with their constant arguments stay where they are, in the same order. Nothing about the order of the gating checks should change. That order decides which event gets logged before returning.

For tests, I'd check that each factory method returns null when the risk flag is set, when today's ad was already shown, and when the splash or feed cap is reached. That should hold for the same ad types as before. I'd also check that each splash and native case index produces the expected adapter class. Finally, a compile-level check should confirm that callers accept `ads.core.AdLoader` and `AdManager`.